The sprite class keeps a public 14-int array called `matrix`, and the name is misleading. The array holds no transform. It holds per-frame boxes: a body box in entries 0–3, a reach box in 4–7, a hit box in 8–11, and an anchor point in 12–13. Monster and Hero code that checks reach, hits and effect positions reads like matrix arithmetic, which makes it hard to follow and easy to get wrong. The field and the related names in the sprite frame parsing should say what the data actually is. Gameplay behaviour must stay exactly the same.

The sprite code fills `matrix` from the current frame. Every use in Monster treats it as a set of rectangles plus one point. The damage path and the death-flash path average entries 0 and 2, and 1 and 3, with `>> 1` to find the body centre for `spawnParticle` and `emitEffect`. The reach checks compare a target's entries 0–3 against this monster's 4–7, and the existing comments already call those a "box" and a "reach box". `applyHit` passes entries 8–11, taken from either the overlay or the monster, to `interactWithUnits` as a hit box. Entries 12–13 act as an anchor for the trail sprite, for the overlay position read before `super.paint`, and for the projectile spawn offset when the cooldown path skips the `entityDefs` offsets. None of this is a matrix.

The cause is only the name, but renaming the field to say "boxes" collides with the frame parser in Sprite. There, the per-frame section counts are called parts, points and boxes, with 7, 5 and 3 bytes each, and `boxesOffset` points at the 3-byte records. A 3-byte record cannot be a rectangle. The 5-byte records are probably the rectangles that end up in the array, and the 3-byte ones are probably anchors. So I rename those as well: `pointsOffset` becomes a rects offset and `boxesOffset` becomes an anchors offset, together with the matching locals in the frame loader and the second header walk. `updateMatrix` becomes `updateBoxes`, and `findCollidingPart` is renamed to match the rect terminology. That keeps the vocabulary consistent from the frame bytes to the field.

I could split the array into named fields or add named index constants. But Hero indexes it with a computed base (`boxBase` of 0 or 8, chosen by `contactFlags & 0x20`), and that would turn into branching. A separate-field layout would also change how the frame update writes the values. A plain rename keeps the indexing, the 14-element size and the write path untouched, so the risk is nothing more than a missed reference, which the compiler reports.

Besides Monster, Hero uses the field in the unit interaction box test, the zero-width box rejection, the `attacker.matrix[10] != attacker.matrix[8]` hit-box check, the hit effect spawns from entry 13, and the `queryEntries` body box. Sprite's `release()` nulls the field and needs the new name, and the `reset` doc comment that mentions `updateMatrix` needs updating too. In Monster I also rewrite the comments that spell out `matrix[0..3]`, `matrix[4..7]`, `matrix[8..11]` and `matrix[12..13]`, so they don't point at a name that no longer exists. Any other class that reads the array still needs a look, though the build will flag it.

The arithmetic must stay exactly as it is. That covers operator precedence in expressions like `this.boxes[0] + this.boxes[2] >> 1`, where the sum is shifted and not just the second term. It also covers the mixed `this`/`sprite` receivers in `applyHit`, which must not be touched. The Hero spawn call that uses `monster.boxes[12]` for x but the hero's own `boxes[13]` for y keeps that same split, since only the names change. The empty-reach-box fallback, triggered when entries 4 and 6 are equal, keeps its meaning.

A test should pin the behaviour rather than the names. For a fixed frame, the array contents after the box update should match before and after the rename. The reach overlap should fire at the same coordinates, and so should the edge case where a zero-width box never overlaps. `applyHit` should pass the same four corners with and without an overlay, and the particle, effect and trail spawn positions should be identical. Comparing a recorded run of these calls before and after is enough.